Photos taken on the phone do not all reach the media library. The first quick pass of the gallery scan brings in only the newest items, and the thorough pass that should add the rest never starts. Once the story player closes and the device's scanner has filed new camera shots, those shots are still missing from the library. The library should end up holding every photo on the device's primary storage, not only the first batch, because a library that silently stays partial looks broken to users.

In GalleryScanController the scan-finished handling compares the finished token. When it is "flash_scan_token" it sets flashScanDone. It then checks flashScanDone && !scanFinished, but the body of that branch is empty. So after the flash scan the controller just stops. scanFinished never becomes true and nothing asks for a full scan. The flash scan only takes the newest items, so older photos never reach the library, and on this path probably nothing else does either.

The fix belongs in that empty branch. When the flash scan is done and the scan is not finished, I request the full scan from MediaScanner with the token "full_scan_token". When that token comes back through the same handler, I set scanFinished. I use requestFullScan2, which takes the token as an Object, so its completion comes back here like the flash scan's does. The name's suffix is unclear, so I should confirm it is the variant that reports back with the token. I set scanFinished before the check. That way the full scan's own completion fails the condition and does not trigger another full scan, so the chain stops after one round.

I see two simpler options, but neither is right. One is to set scanFinished as soon as the flash scan ends, which only hides the gap. The other is to start with a full scan and drop the flash scan, which loses the fast first view of the newest items. Chaining the full scan after the flash scan keeps both.

There is one edge case I still need to look at. If some other token, neither flash nor full, finishes through this handler while flashScanDone is set and scanFinished is not, the condition would request the full scan again. I need to check which tokens reach this method and whether MediaScanner tolerates a second request that arrives while one is running. Tokens are compared with ==, as the existing flash check already does. I keep that style, but only because the literals match.

For the test I need a host that behaves like a device. Robolectric's own shadow of MediaScannerConnection only records the paths it is given, so it puts nothing in the media store. I need a shadow that inserts each scanned file into the provider under the "media" authority, chosen by its guessed MIME type. It should reuse an existing row when the file is already there and pass each path and its row's uri to the listener. The test class registers that shadow next to the GL ones in @Config. It also points external storage at a temporary folder and sets up the media store provider.

The test writes two small JPEGs into DCIM/Camera and scans them. It then starts the player and dismisses it, because the player holds the scanner back while it is showing. The scan runs off the main thread, so the test polls. For up to 100 rounds it idles the looper, sleeps briefly and queries the library for item type 65536 on "local://dev/primary", stopping once two items are there. It checks that there are exactly two photos and that the first file name starts with "IMG_". That pins down that the rest of the device's photos arrive once the player has closed.